When a user has no saved cards, the saved-cards screen hides the whole list, so the row offering to add a new card disappears too. Users with no cards then have no way to add one from this screen. That add row should always show, alone when nothing is saved.

Today `CardsAdapter.getItemCount` returns 0 when `cards` is empty and `cards.size() + 1` otherwise, so the add-card row only exists alongside real cards. On top of that, when the observer gets an empty or null result it sets `rvSaveCards` to GONE, and `SavedCardsFragment.showEmptyView` does the same. I'll make the count always `cards.size() + 1`. The screen already has an add row, so reusing it is simpler than building a separate empty-state view with its own add button.

The fragment side matters as much. The observer only resets the adapter's items for a non-empty result, so after the last card goes away the adapter could still hold stale cards. So `showEmptyView` should clear `cardsAdapter.cards`, notify, and set the list VISIBLE, because it may have been hidden earlier. The observer's empty branch should call `showEmptyView` instead of hiding the list. I also need to check that `getItemViewType` treats position 0 as the add row when there are no cards.

A test should pin down three things. An empty adapter reports one item, and that item is the add row. N cards report N+1 items. Going from some cards to none leaves the list visible with only the add row.